The status converters can turn a GPB message into a model object, but they have no way to go back. The providers-info block has the same gap. We need the model converted back into the GPB message, with the providers kept in their original order, so this data can be written out again as protobuf and not only read.

Right now AvastProvidersInfoConverter only has toModel. It builds the model from gpb.getAvastProviderInfoList() through AvastProviderInfoConverter. I want to add the reverse. It starts from a fresh AvastStatusAV.AvastProvidersInfo builder and, for each provider in model.getProvidersList(), adds what the per-provider converter's toGpb returns. That per-provider converter will in turn use the new status and type reverse mappings. I'll loop over the list directly and call addAvastProviderInfo, so the order stays as it is. I won't reuse the StreamEx pipeline, because that one filters out providers with a null type, and here I want every model entry passed on as it is.

The edge cases are a null providers list, which should give an empty message and not an NPE, and a provider whose status or type is null. For the second case, the per-provider converter leaves that field unset. The import for AvastProviderInfo is needed. A test should round-trip a few providers and check that their order and fields are kept. It should also check that a null list produces an empty AvastProvidersInfo.